Across the app, views are still fetched with findViewById and then explicitly cast to their widget types, for example in DocumentChooseTypePopWin's constructor. These casts have been unnecessary since findViewById became generic. They add noise and probably lint warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

In the DocumentChooseTypePopWin constructor, six fields are looked up from the inflated document_choose_type layout. These are two RecyclerViews, the reset and yes TextViews, the close ImageView and a RelativeLayout, and each lookup carries an explicit cast. Because findViewById is generic, the declared field type already drives the inference, so every one of those casts is redundant. Dropping them changes neither the resolved type nor the runtime behaviour. A wrong layout type would still fail with a ClassCastException where the value lands in the field. The result stays the same.

I'm doing the same cleanup across the other popups and activities that follow this pattern, such as the webview activities and the pay-type and sort popups. That way the codebase stays consistent, and I'm not leaving half the casts in place. The listeners and the rest of the logic stay untouched. No new test is needed. It's enough that the project still compiles and the existing screens open and respond as before.